The video lessons tab passes each lesson's raw resource identifier to the player as its "url" extra. The player should get a real playable video address instead, so that lessons play from a proper location and the player shows the correct video.

Right now, tapping a lesson in Tab2Fragment calls SimplePlayer.start with pendingModel.title and pendingModel.rawId. The rawId ends up in the "url" extra and in the VideoView's URI. The test pins exactly that: it checks that the started intent targets SimplePlayer, carries the title, and has rawId as "url". It also checks that the VideoView URI string equals rawId and that playback is in the START state. A raw id is not a URL, so the field name and the value both point the wrong way. The lesson model probably needs a videoUrl field that holds the real address.

I am switching the caller and the test to lesson.videoUrl rather than building a URI from rawId inside the player. That way the model owns the location and SimplePlayer stays a generic URL player. The model class and where lessons get their data probably change too, so I still need to check them. The test should keep asserting that the same videoUrl value reaches both the intent extra and the VideoView, along with the title and the START state.